The diff-calc status statistics metric currently counts report rows of every bill type. The timing metrics count only billtype "2" (diff share) rows. The status counts should cover only diff-share rows too, so that all diff-calc metrics describe the same set of bills and agree with each other.

In the first query, the timing metrics filter the DIFF_CALC_REPORT rows on calcdate and also on billtype "2". The comment there says openly that the status statistics take every bill type. The second query, the one behind the status statistics, filters only on calcdate >= fiveDaysAgo. That variable actually reaches back 30 days, despite its name. Because of this, rows of other bill types inflate the fi_cal_diffCalcStatusStats counts. I could filter the rows afterward, but adding the same billtype "2" condition to that query's QFilter is simpler and keeps the two queries parallel. I also have to fix the comment, since it would become false.

The scheduled-task test needs a new expectation. Its fixture appears to have one non-"2" row in the status group whose count is now 3, so that count should drop to 2 while the other status count stays at 2. The timing values should stay the same. The test should pin down that non-diff-share rows are left out of the status counts.